The in-app orientation handling in ConfigurationChangeHandler no longer fits the reworked logging API that other parts of the SDK now use. Its local logger references are typed as Logger.Companion, while the logging helpers now probably expect a plain Logger. This breaks the build or the type checks. The handler needs to work against the new logger shape, with its logging and behaviour left unchanged, so the module keeps building and in-app re-rendering after rotation still works.

Three methods hold a local named logger and pass it as the first argument to Logger.Companion.print$default with their debug messages: handleInAppsOnOrientationChange, clearNudgeInAppConfigCache and updateActivityData. Today that local is declared as Logger.Companion. The SDK is moving toward companion-based entry points; elsewhere, SdkConfig.instance.getDefaultSettings() becomes SdkSettings.Companion.getDefault(). My reading is that the companion object is now itself a Logger and that print$default takes a Logger receiver, so the narrower companion type on the local is probably wrong or at least unhelpful. The odd print$default name is unclear, but the call is kept exactly as it is.

The smallest fix is to declare each local as Logger and keep assigning Logger.Companion. I considered dropping the locals and passing Logger.Companion inline, but retyping keeps each call unchanged and limits the edit to the declarations. The direct Logger.Companion.print(1, throwable, ...) call in the catch block of updateActivityData does not use the local, so it stays as it is. The tag-prefixed message lambdas, the level arguments and the orientation logic do not change. I still need to check that Logger.Companion really is assignable to Logger, and to find any other callers that type a local as Logger.Companion. A test should confirm that orientation-change handling still logs and re-renders in-apps, and that clearing the nudge cache still removes the matching campaign's meta.